Code that shows icons, row backgrounds, buttons, checkboxes, favourite and play/pause states, welcome images, placeholders and position badges has to use drawable ids. The shared resource-id holder only offers raw numeric ids named after their hex value, so readers cannot tell which image a call site means. The ids can also drift when resources are added or reordered. Call sites should be able to refer to these drawables by readable names that always match the app's real drawable resources. Then the screens stay correct and the code is easier to follow.

ViewIds today is a list of non-final static ints named res_7f08xxxx. Each one holds a hard-coded value equal to the hex in its name, as the class comment explains, and is kept non-final so javac does not inline it. That works for ids that are only looked up by number. For drawables that UI code picks on purpose (active versus inactive filter icon, playing versus paused row background, favourite on versus off, position icons 0 through 7), a hex-named literal is opaque. It is also fragile: nothing ties it to the resource it is meant to point at.

I want a block of named constants in the same class, each set directly from R.drawable in com.welmevan.funny.collections. Then the value always comes from the generated resource table instead of a copied number. I am not adding more hex-named literals, because those would repeat the drift problem. I am also leaving the existing res_ fields untouched for current callers. These new fields are final, unlike the others. That is acceptable here because their values track R at build time. If R.drawable fields are compile-time constants they will be inlined, but always with the correct value.

Every name used, such as bgRow, icPause, img_welcome_first and positionIcon7, has to exist as a drawable resource, or R.drawable will not compile. So the matching drawable files probably need to be added or checked in other parts of the project. Call sites that currently pass the numeric ids for these images should probably move to the named fields, and that still needs a look. A test should check that each named field equals its R.drawable counterpart and that each one resolves to a drawable through Resources without throwing.